Tests that declare their own Robolectric shadows (for example, a fake QbSdk that reports the X5 core as loadable) run in a separate sandbox. There they get a fresh copy of the shared mock server helper, and that copy cannot bind the fixed mock.port because another sandbox's server already holds it. Such tests should be able to start the mock server on the same port and still reach it.

Right now TestServer.start() creates a MockWebServer only when the static field is null, then binds it to Integer.getInteger("mock.port"). Static state lives in the class, and each Robolectric sandbox loads its own copy of this class. A test class with its own @Config shadows, such as the new ShadowX5Core in PlayGameTest, gets a sandbox where server is null. It then tries to bind a port that the first sandbox's server still holds, and the bind probably fails. The app is configured against that port, so picking a different one is not an option.

System properties are shared across the class loaders, so I can record the live server there under a key. When start() finds no server, or finds that the recorded one is not its own, it shuts the other one down and starts a new one. The other server's class comes from a different loader, so I cannot cast it and must call shutdown by reflection. That reflective call throws checked exceptions, which is why start() will declare Exception instead of IOException. A sandbox that returns later will see that its server is no longer the recorded one and take the port back. A test should show that an un-shadowed test and a shadowed test can run one after the other and both get answers.